The call float view's no-reply timeout is written against unclear single-letter types and methods (c_2, b_2, a_2, chains of .a(...)), so nobody can tell what it schedules, on which thread it fires, or how it ends. It also still imports AppContext from the old app package. Please express the timeout in the standard, readable RxJava API with the same behaviour: fire once after the remaining expiry time, on the main thread, tear down the float view and send the no-reply message. It should match the call and voice-group screens.

Today the timeout is built as c_2.a(delay, TimeUnit.MILLISECONDS), then observed via e.a.t.b.a_2.a(), then given an a_2 callback whose run() destroys the current float view through FloatViewManager and, when it can, sends the no-reply message. It is started with a trailing .a() and kept in a b_2 field. The delay is the expiry seconds times 1000 minus the time already waited since startTime, so a negative value fires at once. The names say nothing. The comment names only a scheduler class, but elsewhere the same a_2.a() is described as the main thread, so it is probably AndroidSchedulers.mainThread(). The problem is readability and consistency, not behaviour.

I am mapping each piece to its named RxJava counterpart. The one-shot delay becomes Flowable.timer. The scheduler becomes observeOn(AndroidSchedulers.mainThread()). The run() callback is an Action attached with doOnComplete, and the chain ends with subscribe(). The field type becomes Disposable. The call activity's countdown uses the same Flowable, observeOn, doOnComplete and subscribe shape, so the two call paths read alike. I could pass the Action to subscribe's onComplete slot instead, but keeping doOnComplete plus a bare subscribe() matches that sibling code. A timer emits a single item and then completes, so the completion callback runs exactly once. The AppContext import moves to the core package, matching the other files. Any other users of the old package still need a look.

The edge cases do not change: a zero or negative remaining delay still fires immediately, and disposing timeoutDisposable before it fires must still prevent destroyCurrent and the message. A test should check three things: the callback runs once after the computed remaining delay, it runs straight away when the wait already exceeds the expiry, and it never runs after disposal, ideally using a test scheduler for the main thread.